The app's Glide module does not plug into Glide. Its overrides and registry calls use short, unclear names that don't match the real `AppGlideModule` and `Registry` API. The image source classes it registers also don't match the names `ImageSource` probably uses today. The OkHttp image client and the content-image loaders for both source kinds need to be registered when Glide initialises, so images load through them.

The module's two overrides are named `a` and `b`, and it calls `registry.s` and `registry.o`. These names are unclear and don't line up with Glide's public API. So either the module fails to compile or Glide never calls it. Without it, the OkHttp-backed `GlideUrl` loader and the `ContentImageUrlModelLoaderFactory` loaders are never registered. I'm mapping the overrides to `registerComponents` and `applyOptions`, which is what `AppGlideModule` exposes. The injection call stays first in `registerComponents`, because `serviceSubcomponent` is a lateinit that must be set before it is read. `applyOptions` stays a no-op.

For the registry calls, I'm choosing semantics by intent, not by the letters. The `GlideUrl` to `InputStream` mapping should use `replace`, so that our `imageClient` handles every URL load instead of sitting beside Glide's default HTTP loader. The two `ImageSource` mappings should use `prepend`, so our factories win over any generic loader that might match. The model classes become `ImageSource.ReadOnly` and `ImageSource.Standard`, which I expect are the actual nested type names; I still need to confirm that in the `ImageSource` declaration. The `ReadOnly` factory must stay paired with the `ReadOnly` source, and the `Standard` factory with the `Standard` source. A test should check three things: the module compiles against Glide, a `GlideUrl` load goes through the injected client, and each source kind resolves to its matching factory.